The board-scanning test draws its dice letters as hand-made stick strokes on a small grid, because Robolectric's default graphics do not put text into pixels. Those letters look nothing like the printed faces of real dice, so the test only shows that the reader copes with thin synthetic strokes, not with real type. The test photo should show the letters in a real bold sans-serif typeface, still centred on each die and turned with the tray. The test's expectations, including the guess made for the worn die, should then match what the reader does on such a photo.

Today the test builds an 800x600 photo of a 5x5 tray turned by `turn` (6 degrees). For each pixel on a die face, `photo` asks `ink` whether the letter of that die covers it. `ink` takes the die's glyph from the `glyphs` map, a set of stroke runs on a grid 8 units high. It scales the letter to 54 % of a die and marks a point as inked when it lies within one grid unit of any segment. A letter missing from the map falls back to an empty glyph, which draws nothing.

The trouble is that these letters are polylines of even width with no real letterforms. A reader tuned on photos of real dice is probably being tested on something unlike its real input. The guess it makes for the worn K die, J, reflects these strokes and tells us little. I want real glyphs in the pixels, from a real bold typeface.

Android's Canvas and Paint are the obvious route, but the class comment already says Robolectric's default graphics leave text out of the pixels, so that is ruled out. Plain java.awt runs on the JVM under Robolectric and can rasterize text into a `BufferedImage` even headless. I'll have `ink` take the whole letters string and return a `BooleanArray` covering the full photo. It creates a greyscale image, sets antialiasing on, and loads DejaVu Sans Bold at 48 points from the Debian fonts-dejavu-core path. It translates to the photo centre (400, 300), rotates by `turn`, and draws each letter on the 80 px die grid. Each letter is centred horizontally with `stringWidth` and vertically with half the cap height of "H". At 48 points that cap height comes to roughly 44 % of a die, and the doc comment will say so. A sample above 127 counts as ink. `photo` calls this once per photo rather than once per pixel, and the per-pixel branch just reads `inked[p]`. The tray bounds and the dark die border are checked before the ink test, so ink that spills outside a face never shows.

A few things need checking. Graphics2D's positive rotation turns clockwise in y-down coordinates, which has to agree with the sign `photo` uses when it maps pixels onto die cells. Otherwise the letters would tilt the wrong way against their dice. How the caller represents the worn die in the letters string still needs a look. Drawing a blank character gives no ink, just as the missing-glyph fallback does now, but an actual letter at that spot would now be drawn. The font path ties the test to a machine with that package installed. If the file is missing, `Font.createFont` throws and the test fails loudly instead of passing on wrong pixels. That is acceptable, and the doc comment should name the font and where it comes from. The threshold on antialiased edges makes strokes slightly heavier or lighter, but it stays deterministic.

With real letterforms the reader's guess for the blank face changes. It now comes out as B, so the first test expects the board with B at position `worn`, then taps "B" to open the picker and fixes it to K. The show-words test taps "B" the same way. B appears nowhere else on the board, so the node lookup stays unambiguous, just as J was.

The tests should go on pinning down that every clear die reads correctly from real type, that exactly the worn die carries the guess and is the one marked amber, and that fixing it to K leads through to practice and the word list as before.